After a successful password change the app shows the success message and opens the login screen. The old session still seems to be live, though, so that screen can jump straight back into the app. The user should have to sign in again with the new password.

When the server answers with errno == 0, UpdatePass shows the success toast, calls quit() and starts LoginActivity. Nothing ends the stored session. If LoginActivity finds a live session, it probably forwards straight to the main shell. The sign-in the class comment promises then never happens, and the user never has to prove the new password. The fix is to call SessionManager.getInstance().clearSession() right after quit() and before the intent is built. I keep this in the success branch of UpdatePass instead of teaching LoginActivity to ignore sessions, because other flows probably rely on that redirect. The failure branch keeps the session, so a refused change leaves the user signed in. I still need to check that clearSession() keeps the remembered account name, because the login form should stay prefilled.

A test should do a full change as "saler": the screen finishes, the success toast appears, and LoginActivity stays open with the account filled in. It should then check that the old password gets the wrong-password toast and the new one signs in. Input-validation and server-refusal cases should leave the screen open.